Some lambda and composable call sites pass captured handlers to callbacks using raw casts to the function interfaces y5.Function0 and y5.c_2. If a handler is not already exactly that type, the call fails at runtime. The handlers should be converted reliably so these screens and buttons work.

In TextFieldContent's invoke, the first branch passes `this.onTextChange` to CommonUi.actionButton as a hard `(y5.Function0)` cast. The other branch passes the same field to PropertyFormScreens.OptionCard as a `(y5.c_2)` cast. That one field is cast to two different function interfaces depending on the switch case. A plain cast only works if the stored object really implements that interface, so any mismatch throws a ClassCastException when the composable runs. The same cast pattern appears in ListingLambda, ComposeScreenLambda and PressScaleModifier. Those files are moving to the `of(...)` conversion helpers (y5.Function0.of, y5.c_2.of, y5.a_2.of, y5.e_2.of, y5.Function1.of), which mirror the existing M.o_2.of(obj) used for the composer.

I'll switch both casts here to y5.Function0.of and y5.c_2.of and keep every other argument the same. I still need to check how `of` behaves when the input already has the target type; it should probably return the object unchanged. A test should invoke each branch with a handler and confirm the callback fires without a cast failure.